The favorite add/remove tasks, and the tests, identify the favorite type with bare numbers: 1 for caterers, 2 for contacts. Nothing shows what the numbers mean, and every call site has to repeat them by hand. These call sites should use one shared, named definition so the meaning is clear and the copies cannot drift apart.

AddCatererFavoriteTask queries for an existing favorite row. If any row exists it calls YamyamContentProviderClient.removeFavorite with type 1; otherwise it calls addFavorite with type 1. AddContactFavoriteTask does the same with 2, and a test seeds a caterer favorite with a literal 1. If one call site ever passes the wrong number, favorites get saved under the wrong kind and nothing flags it. I want named constants in the shared Constants class, FAVORITE_TYPE_CATERER and FAVORITE_TYPE_CONTACT. The values must stay 1 and 2 so rows already stored still match.

The same cleanup covers BusTimeTag. Its 8-second sleep moves to a named constant, and the hour and minute arithmetic uses DateUtils. The toggle behaviour stays exactly the same, including always returning success. Existing tests, such as the favorites-first ordering in CatererTest, should pass unchanged once they use the constant too. Other places that pass favorite types probably need a look for leftover literals.